Dialog setup in CropImageActivity, and in several other screens, passes a bare integer literal to requestWindowFeature. A reader cannot tell which window feature is meant without looking it up. The calls should state their intent with Android's named constants, and their behaviour must not change.

In CropImageActivity, showLoadingDialog creates a Dialog and calls requestWindowFeature(1). It then sets the progress_dialog layout, clears the window background through TextBuilder and turns off cancel-on-outside-touch. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. The literal hides that. The same magic 1 appears in other activities and in a listener. ProfileFragment also passes raw numbers to Intent.addFlags, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will swap each literal for its framework constant rather than add local constants or a helper, because the SDK names already say what is meant and the values stay identical.

Here that means importing android.view.Window and using Window.FEATURE_NO_TITLE. The request still happens before setContentView, which this feature requires. Behaviour should not change, so no new test is needed. At most I would check by hand that the loading dialog still appears without a title. The other files that used literals have already had the same pass.